On the settings screen, the cash receipt row does not reliably show what the user just saved. The row opens the auto-issue cash receipt sheet. After the user picks a receipt type, enters a number and confirms, the row should show the new receipt right away, for example "01012345678 (개인) 자동 발급", instead of the old value. A test should cover this path, starting from the app's start, so it stays working.

Today ConfigViewModel builds pointsStateIn with mapLatest over accountState, and the transform for that kind (HistoryLoadCoroutine kind 8) makes one suspend call to propertiesRepository.getCashReceipt. That reads the receipt once for each login, so a receipt saved later on the sheet never reaches the row until the login changes. I plan to switch to flatMapLatest and have kind 8 return propertiesRepository.issueCashSetting, which is a flow of the table. Each entity maps to a CashRequest, and a null entity gives an empty CashRequest, which the row shows as "자동 발급 안 함". Re-reading on resume or having the sheet call back into the view model would work too, but following the table is simpler and keeps one source of truth. The cast in ConfigViewModel has to change to suspend (Login) -> Flow<CashRequest>. The card screens also need their ActivityInjector cases restored: CardActivity is kind 28 and CardRegisterActivity is the default. Each activity registers its injector in init.

The test starts the intro, then launches ConfigActivity and waits for the row to read "자동 발급 안 함". It clicks layout_config_auto_issue_cash and waits until the sheet is added and statusView is set. It then picks check_cash_private, enters a number, confirms, waits for the sheet to close, and checks that the row reads "01012345678 (개인) 자동 발급". That last check is the update that getCashReceipt missed.